Dialogs control whether tapping outside dismisses them through a method with the odd name setCanceledOnTouchOutside2. Callers should use the conventional name setCanceledOnTouchOutside. The "2" suffix is confusing, and it hides what the method does from anyone reading or writing dialog code.

ReviewUsDialog calls setCanceledOnTouchOutside2 twice in its view setup. It passes false first, then true later in the same method, so the dialog ends up dismissable by outside taps. Many other dialogs call the same method in their constructors, onCreate or onViewCreated, from both Java and Kotlin, on BaseDialog subclasses and others. Why the suffix exists is unclear. I want every call to use the plain name setCanceledOnTouchOutside, with the arguments and call order unchanged. That way the behaviour of each dialog stays exactly the same.

The definition in the base dialog class, and any override, probably needs renaming too. I still need to check whether a same-named method already exists with different semantics that could collide with the rename. Every remaining caller, including the files I haven't opened yet, has to move over together, or the build breaks. A test should check that the resulting outside-touch flag is unchanged, for example that ReviewUsDialog still ends up cancelable on outside touch and AdsNoticeRewardNoFinishDialog does not.